The two `taxInfoFactory` overloads in `TaxInfoTool` each store a freshly built `TaxInfoParser` in a local variable that is used once and then returned from. This is boilerplate that adds nothing. The methods should read as simply as possible, with exactly the same behaviour and exceptions.

Right now both `taxInfoFactory(String)` and `taxInfoFactory(File)` construct a `TaxInfoParser`, assign it to a final local `parser`, and on the next line return `parser.parse()`. The local is never read again. It carries no name that explains anything, and it isn't needed to manage a resource. The comments already say that a fresh parser is built on every call, and the code should say the same thing without the extra step. I'll collapse each body into a single expression that constructs the parser and calls `parse()` on it directly.

This is a pure refactor. Construction still happens on every call, so no parser state is shared. The declared `IOException` and `SAXException` propagate unchanged, and so does the return type `List<TaxInfo>`. Callers see no difference, so nothing else should need touching. Existing tests of both overloads should keep passing as they are. If there are none, a test that parses the same input twice and gets equal, independent results would pin down the fresh-parser guarantee.